The UI helper classes have meaningless numbered or generic names like RowAdapter2, which says nothing about what the class is for. Give the adapter behind the holiday list a name that states its purpose, and do the same for the other spinner adapters and listeners. The goal is code that readers can follow without tracing each class.

In CalendarBuilder the list view gets a RowAdapter2 twice. The first time it uses selection -1 and exists only so the scan can find the first item whose leading yyyy-MM-dd date falls on or after the target. The second time it uses finalSel, which is scrollPosition + 3 so that the matched row gets the marker. The class is a tabular adapter with seven cells per row, and here it renders the holiday rows. The numbered name hides that, and it makes "2" look like a variant of something else. I'm renaming the class itself to HolidayRowAdapter, not wrapping it or adding an alias, so that only one name survives.

Both construction sites have to change. Every other reference in the project, including imports in sibling files, also needs a check. The same cleanup renames the spinner adapters and listeners in ObrarenActivity. This is a pure rename, so behaviour stays the same: the -1 probe and the +3 offset remain as they are. A test should confirm that the selected row and the scroll position still match what they were before.